When loading the next page of dynamic details comments fails, the list ends up showing both the "loading more" footer and the "no more" footer. A failed later load should replace the spinner with the end marker, so users don't see a spinner that never resolves.

Today `reducingError` in `DynamicDetailsViewModel` handles two cases. A failed first load replaces the whole list with a single error cell. A failed later load copies the state with `LoadStatus.FAILURE` and appends "id_no_more" to `dynamicDetailsState.list`. A later load probably starts with "id_more_loading" already at the tail, and nothing removes it on failure, so the list ends with a loading cell followed by a no-more cell. The fix is to strip "id_more_loading" with `Collections.remove` before calling `Collections.add` for "id_no_more". Doing this in the reducer keeps the change small and avoids relying on the view to hide a stale spinner. I also update the comment to say the trailing footer is swapped, not appended.

I still need to check a few things in `Collections`. Does `remove` take out every occurrence or only the first? Does it return an unchanged copy when the marker is missing? It must not throw in that case. I should also check whether a repeated failure could append a second "id_no_more". `DynaRemindViewModel` has the same pattern and already has the same change. A test should start from a list ending in "id_more_loading", trigger a non-initial failure, and assert the list ends with exactly one "id_no_more" and has no loading marker. A second test should confirm that an initial failure still produces only the error cell.